The match list shows the wrong state for each match. Finished matches are not styled as finished, and unscored matches show the wrong status text, because the adapter reads the record's own row status rather than the match status. The list should reflect each match's real state.

MatchOddsRecord extends StatusRecord, which takes an int status in its constructor and exposes checks such as isStatus2. MatchListAdapter passes record.getStatus() into Tools.parseIntSafe and then into LiveMatch.toMatchState or LiveMatch.getStatusText. That value is probably the record's row-type status, not the match state. The match state lives in text3. So the FINISH check and the fallback status text are driven by the wrong number.

I could have the adapter read text3 directly, but raw textN fields say nothing about what they hold. Instead I'll give MatchOddsRecord named accessors for the schedule-row layout and document that layout in a comment: text1 is the id, text2 the kickoff, text3 the match status, text4 and text7 the teams, text5 and text6 the scores, and text8 the date title. I'll also wrap isStatus2 as isSimpleRow. The adapter then switches to getMatchStatus() in both branches. Other callers of getStatus() on these records probably need the same look.

A test should check two cases. A record whose text3 holds the finish code, with both scores set, should render as finished. A record with empty scores should show the status text derived from text3.